In the past-subjects year list, a recycled row can come back collapsed but still show the "expanded" arrow left over from whatever row used that view before. Each row's arrow should always match its collapsed state when it is shown, so users aren't misled about which years are open.

In onBindViewHolder of PaliaThemataYearRecyclerView I already hide the nested subject recyclerView on every bind. That keeps the list in step with the per-row flag, which starts out false. But the dropDown ImageView keeps whatever background it was last given. If a holder was expanded and its arrow flipped before being recycled, the new row appears collapsed with the wrong arrow. The fix is to set dropDown's background to ic_baseline_keyboard_arrow_up_24 right next to the visibility reset, since that is the collapsed arrow these adapters use. I'll update the comment to say the arrow is reset as well.

Tracking expansion state per position would be a larger change. Resetting to collapsed is simpler and matches how the flag already behaves. The same stale-arrow problem exists in the subjects adapter and SyntelestesBarythtasAdapter, so they get the identical reset. A test should scroll so an expanded row is rebound, then check that both visibility and arrow are in the collapsed state.